The background output threads in OutputPrinter stop after their first line: each loop iteration calls wait() expecting a short pause. These threads should print every "Output thread N" line, pausing briefly between lines, and finish their loops without an exception or hang.

Each of the four printing loops in OutputPrinter prints "Output thread " plus the counter and then calls the bare wait(), catching only InterruptedException. If the calling thread does not hold that object's monitor, which is probably the case here, wait() throws IllegalMonitorStateException. That catch does not handle it, so the thread dies after the first line. If the monitor were held, nothing appears to ever call notify, so the thread would block for good. Either way the loops, with bounds of 662, 933, 1 and 562, never run through. The same pattern appears in many other classes, one of which even notes that wait() is called without holding the monitor. All of them need the same fix.

The intent is plainly a pacing delay, not coordination between threads. I will use Thread.sleep(100). It needs no monitor and does not depend on a notifier. Wrapping the call in synchronized would clear the exception, but the thread would still wait forever, and a timed wait under a lock adds ceremony that buys nothing. Thread.sleep also throws InterruptedException, so the existing catch still compiles and behaves as before: on interrupt it prints the stack trace and moves to the next iteration. A test should check that a loop prints every index up to its bound without throwing, including the single-iteration loop, and that the run takes roughly 100 ms per iteration.